The login screen fragment no longer builds against the rest of the authorization module. The auth analytics events, social login result, challenge source and social-button state types it refers to are not where it expects them, and its dependency injection hook is not tied to the base fragment. It needs to compile and get its dependencies injected so the login screen works again.

Today LoginFragment imports AuthEvent from authevents, SocialLoginResult from sociallogin, ChallengeSource and SocialButtonsUiState from uicommon, and AppViewModelFactory from viewmodel. The module now defines AuthEvent in app.factories, SocialLoginResult in auth.social.login, and ChallengeSource and SocialButtonsUiState in com.renvalio.authorization.ui.common, and LoginView, LoginViewBinder and AccountViewModel already use those locations. So I repoint the imports. For the factory I alias viewmodel.ViewModelFactory as AppViewModelFactory. That keeps the fragment body untouched instead of renaming every use site, which is the smaller and less risky edit.

injectDependencies is a plain public fun. BaseFragment probably declares the hook, so a fun with the same signature and no override will not compile, and the base class could not call it anyway. Marking it override makes the base class drive injection. I should check that BaseFragment really declares it as open or abstract with a Context parameter. A test should pin down three things. The fragment compiles. Its injected members, such as the view model factory, are set after attach through AccountActivity.accountComponent. Analytics still logs AuthEvent values under their eventName.